The shared gradient-background helper is awkward to call. Callers either pass a row of positional nulls to reach the one option they care about, or use a vague `corners` argument whose meaning is not obvious. I want the helper's options to have clear names, such as `cornerRadius`, and sensible defaults, so call sites state only what they change. The profile cards and other screens must keep their current look.

In this view model, `setProfileBackGroundDrawables` builds five card backgrounds with `getGradientDrawable`. Four of them pass a dark and light colour plus the named argument `corners = 20F`. The fifth, for `clMyActivityProfile`, passes everything by position: the two colours, `GradientDrawable.Orientation.LEFT_RIGHT`, `0`, and `20F`. Elsewhere, `DoubtSubCategoryDetailActivity` calls the same helper with `null, 1, 0f, null` just to set a shape and a zero radius. I am renaming the parameter to `cornerRadius` and letting callers name their arguments, which makes those null placeholders unnecessary. Here the work is only the four named arguments, and the values stay at 20F.

The positional call for `clMyActivityProfile` stays as it is. That holds only if the helper keeps orientation, shape and radius in that order, so I need to check the new signature keeps it. Otherwise that card quietly gets the wrong shape or radius. A cheap guard would be switching it to named arguments too. Every other caller that passes `corners =` must also be updated, because a leftover one will fail to compile. A test should check that each profile card's drawable is still a gradient with a 20F corner radius and the expected colours, and that the activity card's orientation is still left-to-right.